The shared multi-action dispatcher no longer builds against the rest of the app. The services list, gallery grid, crop menu, adjustment menu and file manager now use different type, field and method names, and this file still refers to the old ones. The dispatcher needs to follow the current names so the app compiles again. Every action should behave exactly as before: crop rotate and flip, adjustment selection, opening a feature from the list, saving the edited mask as a PNG, and formatting type arguments. This matters because every screen that routes taps through this dispatcher is blocked until it builds.

`MultiActionLambda` is one invokable that switches on a kind number, casts the argument and forwards it to a `handleActionN` method. Most kinds are simple glue between a UI callback and a view model or activity. The file has stopped compiling because its neighbours were renamed. `Feature` is now `ServiceItem`, `GridItemLambda` is now `ListItemLambdas`, `CropOption` and `CropTransform` are now `CropItem` and `CropAction`, and `AdjustmentType` is now `AdjustItem`. The crop `UiState` fields changed too: `selectedOption` is now `selectedItem`, `rotation` is now `degree`, and `flipped` is now `isFlipped`. The adjustment listener's `onAdjustmentSelected` is now `onAdjustItemClick`, and the file manager's `saveBitmap` is now `saveTempUri`.

I want to fix this by following the new names in place, not by adding aliases or adapter types back in the other packages. Aliases would keep two vocabularies alive and hide the rename. The dispatcher holds no logic that depends on the old names, so a straight rename is the smallest change. The crop `Cropper` interface already takes a `CropAction` in `applyTransform`, which confirms the new pairing.

Kind 9 needs the most care. I keep its rules as they are. A tap on the item that is already selected does nothing, except for `Rotate` and `Flip`, which act on every tap. `Rotate` adds 90 to the current degree, and `Flip` toggles the mirror flag. The transform goes to the cropper before `getCropRect` and `getImageRect` are read, so the state copy gets the rects after the change. Only the type and field names change. Kind 10 also keeps its order: the view's selection is updated first, then the listener is told. Kind 21 still does nothing when the fragment has no activity or the activity is not a `BaseActivity`. Kind 22 still ignores a null bitmap, saves as PNG so the mask stays lossless and keeps transparency, and returns the URI under "extra_mask_uri" with result -1.

Two spots change more than a name. In kind 3, I replace the `composableLambdaInstance(699646206, true, itemContent)` call with a plain trailing lambda that calls `itemContent(this, index)`. The compose compiler should do the wrapping itself, and the hand-built instance with its magic key is unclear. In kind 4, I drop the `TypeReference.asString(true)` branch and use `type.toString()` for every type. That internal API is not worth depending on. The catch is that string output for `TypeReference` instances may change slightly, so I need to check which callers consume these strings. The `TypeReference` import then becomes unused and should probably go.

I still need to look at each renamed type's new definition. I want to confirm that `ImageGridItem` can be invoked as a composable item content, that `ListItemLambdas(images, 2)` still gives the same content type, and that `saveTempUri` accepts a `compressFormat` argument and returns what the intent extra expects.

Tests should cover the following. For kind 9, `Rotate` raises the degree by 90 and `Flip` toggles `isFlipped`. Re-tapping a selected ordinary item changes nothing. The stored rects are the ones read after `applyTransform`. For kind 10, the selection is set before `onAdjustItemClick` fires. For kind 4, a null variance gives "*", and the invariant, "in " and "out " forms come out as before for common types. For kind 22, a null bitmap produces no result, and a real bitmap produces a PNG URI under "extra_mask_uri".